The Save as PDF button in the document view does nothing when tapped. It should let the user choose where a PDF copy of the open document, including unsaved edits, is written. Users expect the button to export, and right now it silently fails.

Right now `onSavePDFButton` in `NUIDocView` has an empty body. Its comment says that for office documents the library writes the PDF copy, and that `NUIDocViewPdf` hides the button, so there is nothing to do. The result is that wherever the button does appear, tapping it has no effect. The `SODataLeakHandlers` interface already routes printing through `mDataLeakHandlers`. I am adding a `saveAsPdfHandler(Activity, String name, SODocSession)` to it, so the app's handler can run its own chooser and write the copy from the session's document. I am not building a file picker inside the view.

I wrap the call in `preSaveQuestion`, the same way the save path does. That gives the user the same pre-save prompt before anything is written. I pass an empty runnable as the second argument, so declining does nothing. I take the name from `new File(mDocUserPath).getName()`. This probably assumes `mDocUserPath` is always set, and that still needs a look. The implementation in `DocSaveHandler` also has to change. A test should tap the button, pick a folder, and check that a PDF appears there carrying the edits.